The fragment that displays a story is full of redundant casts. Every `findViewById` lookup wraps its result in an explicit `(TextView)`, `(ImageView)` or `(ProgressBar)` cast. The text-size update in the pinch handler also casts a value that is already a float back to float. These casts add noise, and lint or the IDE flags them as unnecessary. I want the fragment to read cleanly, with no change in behaviour. The goal is to cut warnings and to keep the code consistent with the same cleanup across the other screens.

The fragment looks up its views in `onCreateView` with explicit casts. These are the story text view, the story image, the picture-credit text, the play, stop and replay buttons, the audio progress message and the progress spinner. Because `findViewById` is generic over its return type, probably returning `<T extends View> T` with the compile SDK in use, the target type is inferred from the assignment. The casts are therefore redundant. The touch handler also calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) (newTextSize))`. `newTextSize` is already compared as a float there, so the cast is probably a no-op.

The fix is to drop each cast and let inference supply the type. Targets are all either declared fields (`storyDescTextView`, `playButton`, `stopButton`, `replayButton`) or typed locals (`imageView`, `textView`, `progressMessage`, `spinnyWheel`), so inference has a concrete type everywhere. I'm not introducing view binding or a helper. That would be a larger change, and this pass is only meant to remove warnings. For the text size, I pass `newTextSize` straight through. I should confirm its declared type is float, because if it were double, removing the cast would not compile.

There are a few edge cases to keep in mind. If a layout ID ever referred to a view of a different type, the failure would still be a `ClassCastException` at runtime, only now at the assignment rather than at an explicit cast. The behaviour is the same. Nothing else changes: the online-versus-offline image choice, hiding the credit line when `courtesy` is empty, the text size bounds of 20 to 100 with a scaling-limit check under 3, and the audio player setup all stay as they are. One more thing to check is that the project's compile SDK really provides the generic `findViewById`. Otherwise none of this compiles.

The same cleanup goes into the splash-screen fragment, where the version text view and the `CircularNetworkImageView` lose their casts, and into `MainActivity` for the progress bar and card views. The `Stories` class gets a related fix: it reads the image list as a `List<Integer>` instead of casting to `ArrayList`. No new test is needed beyond what already exists. The build succeeding, plus a quick check that the story screen still renders text, image, credit and audio controls and still pinch-zooms, pins this down.